Several method names in the app's data and UI layers are misspelled: DbController and CityController have insertOrReapalce and searAll, and LauncherActivity has initDBDate. Elsewhere there are similar slips such as initTabLyout and queryAllProviceData. These names are hard to read and hard to search for. They should carry their intended spellings with unchanged behaviour, so the codebase is easier to maintain.

In LauncherActivity, initData calls initDBDate, which checks DbController.searAll for existing Suit rows. If the table is empty, it builds each Suit and stores it through insertOrReapalce, then logs every row by calling searAll again. The behaviour is fine; the names are typos. "Date" should be "Data", "sear" should be "search", and "Reapalce" should be "Replace". The controller methods are public, so a rename here on its own will not compile. I will rename them in DbController and CityController, and update every caller together with them: the two adapters, CityManagerActivity, both weather fragments, and the Robolectric tests in AppTestBase, StartTest, AddCityTest and WeatherTest.

I am not adding deprecated aliases under the old names. These are internal classes with no outside callers that I know of, and keeping both spellings would defeat the purpose. The underlying greenDAO call is already spelled insertOrReplace, so the wrappers will now match it. No test needs to be added. The existing tests already wait for searchAll to return 33 suits and check the stored cities, so if they compile and pass after the rename, behaviour is unchanged. I still need to search the project for any leftover searAll or insertOrReapalce references.